The forward and reverse association getters on the POI feature classes (TennisCourtImpl, BusinessParkImpl, CommercialBuildingImpl and the other generated ones) ask for every association of a given type. They then keep only those whose source or target ID matches the feature's own ID. The result is that direction is decided in each getter by ad-hoc ID comparison, repeated across many classes. I want each getter to return exactly the associations in which this feature is the source (forward) or the target (reverse). Direction should be decided in one place so the classes stay consistent.

Right now each getter, such as getForwardServiceBelongingToService and getReverseServicesBelongingToServiceClasses in TennisCourtImpl, calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It loops over the result and adds an item to the list only when getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. That duplicates the direction logic in every generated class and fetches associations in both directions only to throw half away. It also relies on every feature class getting the source/target choice right by hand.

The base feature class probably already offers, or can offer, getForwardAssociations and getReverseAssociations keyed on the association type. Using those lets each getter become a plain loop that casts and adds, with no ID check. I prefer this to moving the ID comparison into a shared helper, because the direction split belongs with association storage and not with each consumer. I still need to confirm what those two methods do with self-associations, where source and target are the same feature. Under the old filters such an association would show up in both the forward and the reverse list. If the new methods behave differently, ServiceBelongingToService could change visibly. I also need to check that they handle null or unset source and target features without throwing.

The same rewrite has to happen in every generated feature implementation that exposes these two association types: TennisCourtImpl, BusinessParkImpl, CommercialBuildingImpl and the rest. The generator template probably needs the same change. The cast through Object stays, so a wrong type still fails only at run time. A test should link two features with ServiceBelongingToService and check three things: the source sees it only in the forward list, the target sees it only in the reverse list, and a self-link appears where the old filters would have put it.